The login edit text view has two problems. A custom error background set in XML is ignored: the error state uses the focus background attribute instead. Email mode also uses an input type that does not bring up the email keyboard. Both should behave as their names say.

When the view reads its styled attributes, errorBackgroundRes is looked up with the editFocusBackground attribute. The fallback is shape_login_edit_error, but any layout that sets a focus background ends up with that focus drawable as the error background too. Any value given for editErrorBackground is never read. The fix is to read errorBackgroundRes from LoginEditTextView_editErrorBackground. I should check that this attribute is declared in the styleable. It probably is, since the generated constant has to exist for this to compile.

In setEditInputType, case 1 sets TYPE_TEXT_VARIATION_EMAIL_SUBJECT by itself. That is a variation with no class bits, and it is the wrong variation anyway. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the keyboard shows @ and there is no auto-capitalisation. Case 3 already uses TYPE_CLASS_NUMBER as a class, so it stays as it is. A test should check that the error drawable comes from the error attribute when both attributes are set. It should also check that inputType 1 produces the combined class and variation flags.